In the channel-loading code of the fullscreen VLC player, the local variable that holds each stream's "category_id" is named `cat_name`. That misleads anyone reading the filter that compares it against `cname`. The variable should be named for what it actually holds, consistent with the same parsing code in the default player. Behaviour must not change.

In several loops over the stream JSON array, each entry's "category_id" is read into a local called `cat_name`. In the first loop it is then tested with `cat_name.matches(cname)` to decide whether the stream is kept. In the other three loops the variable is read but not used in the lines I have in front of me. The name implies a human-readable category name when it is really an id. That makes the `matches` check look like a name comparison and hides that `cname` is effectively a category id being compared whole-string and case-sensitively as a regex. DefaultPlayer is being renamed to `cat_id` at the same time, so both players should read the same way.

I am only renaming, to `cat_id` in all four places, including the three where the value looks unused. That keeps the blocks parallel and leaves the question of whether those reads can go for a separate look. I am not changing `matches` to `equals`, because that could alter which streams get through. A test only needs to confirm the file still compiles and that filtering by category gives the same channel list as before.